The view binding classes in our modules look up their child views through homemade ViewFinder helpers. These helpers live in different packages (views and viewutils) and have different method names (find, findViewById, findView, findChildViewById). I want every binding, including ItemSalonPerformanceBinding, to use the standard AndroidX view binding lookup. That gives one consistent, supported dependency and drops the scattered custom helpers.

At present ItemSalonPerformanceBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its five TextViews: tv_member, tv_performance, tv_sale, tv_store and tv_time. Inside a labelled missingId block, a null result breaks out. The comment there says id then names the first view in that order that was not found. The other bindings do the same thing through other helper names. Some live in the views package and some in viewutils, and the method is variously find, findViewById, findView or findChildViewById. I want one lookup everywhere, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the assignments to TextView still compile without casts. In ItemStoreImageBinding I can leave the existing explicit casts alone.

The control flow does not change. The order of the checks stays the same, the id variable is still set before each lookup, and a null result still breaks out. So the first missing id should still be reported the same way, with no partial binding created. I need to confirm that the androidx.viewbinding artifact that provides ViewBindings is on each module's classpath. I also need to check whether the old ViewFinder classes have any remaining callers, and whether they can then be deleted. A test should bind a layout that has all views present, and then bind one missing tv_performance. In that second case it should check that the exception names tv_performance, not a later id.